The dialog helpers in core are being moved onto a single alert-builder abstraction. Today the AlertBuilder interface can only take a title and message as plain text, a custom view, and positive or negative buttons. Callers that build item pickers, cancelable prompts or dialogs titled from string resources cannot express these through it. Callers also cannot obtain a builder for a particular dialog flavour without hard-wiring AppCompat. The interface should cover these cases so that helpers such as the selector and checkbox dialogs can be written once against it.

AlertBuilder currently exposes setTitle and setMessage taking CharSequence, setCustomView, and positive and negative button methods that take a string resource. AppCompatAlertBuilder wraps an AlertDialog.Builder for each of these. The selector helper in the other file returns an AlertBuilder<AlertDialog> and calls appCompatAlertBuilderFactory().invoke(this). The checkbox dialog takes an init lambda on AlertBuilder<AlertDialog>. To support them, the interface needs item lists, a cancel listener, and resource-based title and message. It also needs a way to get a builder per Context.

I am adding setTitleRes and setMessageRes as separate names rather than overloading setTitle and setMessage. The reason is that a @StringRes Int overload next to CharSequence invites call-site confusion. Distinct names keep intent obvious. setItems takes a List<CharSequence> and hands the listener the dialog, the picked item and its index. The AppCompat implementation converts the list with toTypedArray and looks up items[which]. That lookup only holds if the list isn't mutated after the call, which is worth noting. setOnCancelListener passes the Kotlin lambda straight to the builder via SAM conversion.

For construction, I am introducing AlertBuilderFactory<D> as a typealias for (Context) -> AlertBuilder<D>. Its AppCompat instance is simply ::AppCompatAlertBuilder, which lets callers swap dialog implementations without a new class hierarchy. Other implementers of AlertBuilder, if any exist, probably need the new members too, so that still needs a look. A test should check that setItems reports the correct item and index for a chosen position, and that the resource setters reach the underlying builder.